The app has two helpers that do the same dp-to-pixel conversion: a local DensityUtil in the app's utils package and DisplayUtil in the shared common module. Callers should all use the shared common helper. That gives one source of truth for density conversion and keeps the app-level duplicate from drifting.

Right now the landscape video player builds its ModifySpeedPopup with a width from DensityUtil.dp2px(this, 120f). Views, popups, adapters and fragments across the app call the same utility for paddings, margins and heights. The common module already offers DisplayUtil.dip2px with the same context-plus-dp shape. So the app carries two conversion paths. I want every caller on the shared one. I'm keeping the local helper's name and signature out of the picture rather than wrapping one helper around the other.

For each caller I swap the import to com.melrevex.common.commonutils.DisplayUtil and change the call to dip2px. The arguments stay as they are. Some callers pass int literals, such as 10, 20 and 198, and others pass floats, so DisplayUtil.dip2px probably needs to accept both, or Java widens the int. That still needs a check. Its rounding should also be compared with dp2px so the sizes don't shift by a pixel. Every remaining DensityUtil reference must be updated. A quick check should confirm the popup width and the 60dp drag limit are unchanged on a few densities.